The test sources each carry their own recursive walkers over the view tree. One collects visible texts for printing the startup screen, one finds a view by its text for tapping, and one finds a settings row. These copies are near-duplicates that drift apart. The StartApp screen dump should rely on the shared test-host helpers, so that every test reads screen text the same way.

StartApp currently has a private collectTexts that walks the decor view. It skips non-visible views and appends each non-empty TextView's text to a StringBuilder, which it prints after the "Screen of" label. TestHost already has a texts(View) helper backed by a collect method that also stops at non-visible views. So I can drop collectTexts and loop over TestHost.texts(screen). I print the label, then each non-empty entry on its own indented line. I filter on text.length() > 0 myself because I am not sure texts() drops empty strings, and the old dump never printed empty ones. The result should match the old output, but that is worth confirming against collect. With the helper gone, the ViewGroup and TextView imports go too.

The same cleanup covers the other tests. BillingTest's find-then-climb-to-a-click-listener and SettingScreensTest's row, which hard-codes three getParent() hops, both become one TestHost.clickable. It returns the nearest ancestor that has click listeners, or the TextView itself if it has them. For the settings rows I need to check that the nearest clicker is really the row that row() used to return. A test would confirm that "Auto play" still toggles the setting and that the "Font size" row's texts still show the chosen size.